In TimeoutTrigger, schedule and cancel use meaningless parameter and local names such as j, i2, incrementAndGet and handler2. They hide what each value means: the delay, the returned id, and which handler does the timing. I want descriptive names so callers and reviewers can read the contract directly. Behaviour must not change.

Right now schedule takes the delay as j. It stores the counter value in a local named incrementAndGet, which is also the name of the method that produced it. It calls the timeout handler handler2, so it is easy to confuse with the caller's handler parameter, which goes into the PendingTask. cancel takes i2 and binds getHandler() to a local called handler. The doc comment even has to say "after j milliseconds". I'll rename these to delayMillis, id and timeoutHandler, and update the comment to match. In cancel I'll call getHandler().removeMessages(id) directly, because a local there adds nothing.

This is a pure rename. The id still comes from messageIdCounter.incrementAndGet() and is still used as the message's what field. cancel still ignores ids of zero or below. Nothing about ordering or threading changes. The same kind of renaming probably applies to related call sites elsewhere. Existing tests should already cover this: a scheduled runnable runs after the delay, cancelling it before then stops it from running, and cancel(0) does nothing.